The settings fragments, the Bixby key "use key press" screen among them, are written against short, meaningless method names such as u5, G3, A3, b4, W3, R0, E0, o5, Q, k1, a1, S0 and j1. They also implement listener interfaces named Preference.d_2 and Preference.c_2. Nobody can tell from reading them which lifecycle step, preference callback or accessor is meant, so reviewing or changing this screen is slow and easy to get wrong. The screens should use the standard, readable framework names and keep behaving exactly as they do now.

Today this fragment overrides methods with opaque names and calls accessors with equally opaque names. From the bodies I can still infer the roles. u5 adds preferences from a resource, so it is onCreatePreferences. G3 reads the arguments, so it is onCreate. A3 grabs the host activity's switch bar, so it is onActivityCreated. b4 calls initPreferences and W3 unregisters the switch listener, so they are onResume and onPause. R0 takes a Preference and returns a boolean, so it is onPreferenceClick. E0 takes a Preference and a new value, so it is onPreferenceChange. The two interfaces d_2 and c_2 are the click and change listener interfaces that match those callbacks.

The need is readability and correctness of overrides. When every name is a cipher, a reader cannot check that, say, the listener added in onResume really is removed in onPause. The fix is to rename each use to the real API name. These are framework and support-library members, so renaming means relying on their proper signatures. A local alias layer would keep the odd names alive. So would comments explaining them.

The tricky part is that the short names are not globally consistent, so a blind text replace would break things. On RadioButtonPreference, k1 is setCheckedAndNotify. In the companion BixbyNotSupportedKeyFragment, k1 on the switch becomes setChecked. On the preference screen in OdtCapsulePermissionFragment it becomes addPreference. Q() is getSummary, while S() elsewhere is getTitle. Each call has to be resolved against its receiver's type. Here a1 is setTitle, S0 is setOnPreferenceClickListener and j1 is isChecked on the gear-icon radio preference. o5() is getListView() and E2() is getContext(). I am not confident about n1(true) on the quick command preference, about RecyclerView.t, or about adapter.p(), so I leave those as they are rather than guess.

Behaviour must not shift. Clicking the open-app preference still passes its summary to presenter.onAppSelected. Clicking the quick command preference still passes its summary to onQuickCommandChanged. The null checks around those summaries stay. setAppEnabled and setQuickCommandEnabled still set the checked state with notification, not a plain set. The initial checked value still goes to updateAppState and updateQuickCommandState. Calling super.onPause after unregistering keeps the existing order. getListView().setBackground(null) still runs at the end of onActivityCreated. Several inline comments still refer to b4, W3, A3 and j1. They will read oddly next to the new names, so they probably deserve a follow-up pass.

The same renaming has to land in the sibling settings fragments at the same time. That includes OdtCapsulePermissionFragment, BixbyNotSupportedKeyFragment and BixbyKeyFragment, and probably others. They share SettingsBaseFragmentCompat, and a base class that now exposes onCreate and onResume cannot coexist with subclasses still overriding G3 or b4. The @Override annotations help here: any mismatch between a renamed method and the real superclass signature becomes a compile error, not a silently dead method.

For testing, compilation is the first gate. Beyond that, a fragment test should confirm a few things. The lifecycle methods are actually invoked, so onResume calls initPreferences and registers the switch listener, and onPause removes it. A click on the open-app preference reaches the presenter with that preference's summary. setAppEnabled(true) leaves the preference checked. The initial isChecked value is forwarded to the presenter when preferences are initialised.